Several comparators in StartupData, which sort featured products, recommendations and other products by their order field, store a boxed Integer in a throwaway local before comparing it. Sibling code in Product does the same, and findByNumber returns through a redundant local. Inline these so the code reads plainly, while keeping every sort order and return value the same.

Each of the three anonymous Comparator<FeaturedProduct> classes in StartupData boxes lhs.order into a local named compareInteger and then calls compareTo on it with the boxed rhs.order. That local adds nothing. It is used once, right away, so the assignment is only noise, the kind of thing static analysis flags as a redundant local. I will return Integer.valueOf(lhs.order).compareTo(Integer.valueOf(rhs.order)) directly. Because the operands stay in the same order, each list keeps sorting ascending by order. I am not switching to Integer.compare or to a shared comparator, even though three copies suggest one. That would be a structural change, and this is meant to be a pure cleanup.

The same pattern turns up in Product. There are two seriesNumber comparators, and the second one deliberately puts rhs first to sort descending. I have to keep that reversed order when inlining it. findByNumber can also return the Select query result directly. A test should check that the ascending and descending orders come out the same as they do today.